The list adapters and the list screen carry a lot of redundant code: toString() calls on values that are probably already strings, casts that do nothing, locals that are never read, and a View parameter copied into a second final variable for no reason. It adds noise that hides the real logic. I want these tidied up while every screen, click action, call dialog and analytics event behaves exactly as it does today.

In the contact adapter's bind, the rating is parsed with Float.parseFloat(rowItem.getRating().toString()). getRating() probably already returns a String, so the extra toString() adds nothing. Passing it straight to parseFloat keeps the same behaviour, including the NumberFormatException the comment warns about for non-numeric ratings. One thing does change: a null rating would then fail inside parseFloat instead of at toString(), though the bind stops either way. In the icon click listener, onClick's parameter is already declared final View v, yet it is copied into a final local vf before the dialog and the positive-button handler use it. Because v is already final, the inner anonymous class can capture it directly. The local just duplicates it, so I use v for the dialog message, the "Contact_call" tracking call and the tel: URI.

The same kind of cleanup applies across the other adapters and the list screen. That means dropping toString() on getname() and getID(), and removing the unused nextPosition and imagePath locals. It also means removing casts on findViewById and toolbarFooter that are not needed, and putting the position tag in with String.valueOf(position) instead of boxing it. None of this should change runtime behaviour. A test should check that the rating still parses and that the call dialog shows the tag's number. It should also check that the call intent uses the same tel: number and the same tracking label as before.